The file browser screen misbehaves in several ways. After rotation or a process restore, the tabs stack a second copy of each page over the restored one. Tapping a tab twice quickly can list every file twice. Files with an extra dot in the name, such as "clip.v2.mp4", are not listed at all. One corrupt song in the Music folder can crash the whole scan. The browser should survive recreation cleanly, list each file exactly once, recognise files by their real extension, and still list a damaged audio file, just without cover art.

Today the activity keeps its five tab fragments in fields that start out null, and the tab switcher adds a fragment whenever its field is null and otherwise shows it. When the activity is recreated, the fragment manager brings the old fragments back, but the fields are null again. The first tab tap then adds a fresh fragment on top of the restored one. Nothing links the restored instances to the fields, because they are added without a tag.

My fix is to add each fragment under a fixed tag equal to its field name. In onCreate, right after getting the fragment manager, I look each one up by that tag and put it back into its field. From then on showFragment sees a non-null field and shows or hides the existing instance. I prefer this to skipping restore or clearing saved state. The user's open tab keeps its state, and the existing show/hide path needs no change. The restored fragments must be real instances of the expected classes for the casts to hold. They will be, since only these five use these tags.

Each of the four file tabs also starts a worker that scans its folder only while the shared list is empty, then calls notifyData. The scanners append to static lists. Two quick taps start two threads, both see an empty list, and both scan, so every entry shows up twice. I'll wrap each check-and-scan in a synchronized block on the list itself. The second thread then waits, finds the list filled, and only refreshes. Locking on each list keeps the four tabs independent. One catch: synchronizing on a null reference throws, which makes the null check inside the block pointless. I still need to confirm that videoBean, photoBean, musicBean and otherBean are always created before a tab can start. Probably they are initialised where they are declared. The comment about an empty folder being rescanned on every visit stays true.

The file filters take the extension from the first dot, so "clip.v2.mp4" yields ".v2.mp4" and never matches. I'll switch all three filters, video, image and music, to the last dot and fix the video comment to match. Names without a dot still fail the pos != -1 check. A name that starts with a dot, like ".mp4", gives the same result as before.

musicBitmap calls setDataSource and getEmbeddedPicture with no protection. A corrupt file throws a RuntimeException out of the scan thread, and the retriever is never released. I'll catch RuntimeException so the file is still listed with a null bitmap, and release the retriever in a finally block. The compile SDK declares IOException on release, so that call needs its own catch. Catching only runtime exceptions matches what the retriever actually throws for unreadable sources, without hiding other failures. The Javadoc will now say null also means the file could not be read.

Some related fixes have to go with this. A fragment can make its view more than once, so SyncPacketFragment's receiver must be registered in onCreateView and unregistered in onDestroyView to stay paired. ConnectUserDialogFragment needs a no-arg constructor, and when its list is missing it should fetch the users through FileActivity.communicationUtil. The video grid adapter has to bind the checkbox state on every row and clear the thumbnail click listener outside selection mode, because restored lists reuse rows. Tests should cover these cases: rotating with a tab open leaves exactly one fragment per tag; two rapid taps on a tab give no duplicate entries; "clip.v2.mp4" and "a.b.JPG" are listed; and a truncated audio file appears without cover art and does not end the scan.